Tapping back on the search screen sometimes removes two screens instead of one, sending users further back than they meant to go. A failed search also leaves the loading spinner and "loading" text on screen. Back should go exactly one step, and a failure should clear the loading state.

In handleBackClick, the condition calls popBackStackImmediate(), which already pops an entry. When it returns true, the branch then queues popBackStack() as well, so two entries are removed, which is what the existing comment admits. If nothing was popped, the activity finishes. I don't want the condition to have a side effect, so I'll check backStackEntryCount greater than zero instead. I keep the single popBackStack() in the branch, so exactly one entry goes, and finish() stays the fallback. A null activity yields a count of 0, and activity?.finish() then does nothing, so that case is harmless. A test should check that one back press with two entries on the stack leaves one, and that an empty stack finishes the activity.

In the Result.Failure branch, only the toast is shown. progressSearch and textViewLoading are probably made visible when a request starts, and nothing hides them on failure. I'll set both to GONE before the toast. A test should assert that both views are hidden after a failed request.